The view-binding classes call Butter Knife's lookup helpers by short, unclear names such as Utils.f, Utils.e and Utils.c, which are hard to read and to debug. Each call should use the helper's real descriptive name so the bindings read clearly, while behaving exactly as they do now.

In ItemsCarouselViewHolder_ViewBinding, the constructor binds viewPager and pageIndicator through Utils.f, passing the source view, the resource id, a "field '...'" description and the expected class. That is the required-view-as-type lookup, but the name hides it. The other binding classes have the same problem: Utils.e is the plain required-view lookup, Utils.c is the cast, and the DebouncingOnClickListener override is named b where it should be doClick. I am giving each its descriptive name, findRequiredViewAsType, findRequiredView, castView and doClick. The arguments stay the same, so the lookups and casts should behave as they do now.

The renamed helpers have to exist under those names in the Utils class these files import, and the listener base class needs a doClick method. I still need to check that. The rename covers every binding class, including others I have not opened yet. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing required view still throws an exception whose message names the field.